The shared paging list adapter and the partner detail activity now use one consolidated set of method names across the app. The partner debt fragment still calls the old per-adapter names for turning off load-more and for dropping the loading footer after a request finishes or fails. It also still calls the old name on the host activity when it reports that its part has finished loading. It needs to follow the unified API so the project builds and the fragment behaves as before: no load-more, footer removed on completion or failure, and the activity notified.

Today this fragment builds a PartnerDebtAdapter with an empty debt list. It immediately calls setLoadMore(false) so the list never asks for more pages. In each of its three request callbacks it calls setLoadingView(null) in both onComplete and onFailure to clear the loading indicator. onComplete then hides the activity progress, and onFailure shows a network error first. Separately, finishActivityLoad tells the host activity that loading is done through finishLoad(). The fragment works with these names, but they do not match the rest of the codebase. The sibling fragments use setLoadMoreEnabled and setLoadingFooter, and the table report screen uses setFooter. The screens do not share one spelling for the same two operations.

With the adapter base consolidated, the names I need are setHasMore(false) to switch off paging and addItems(null) for the end-of-request call that drops the footer. The other fragments and the report activity are moving to exactly these calls, so I follow the same convention rather than adding a local alias or wrapper. A wrapper would keep a third name alive and defeat the point of unifying. The activity side is the same kind of problem. finishLoad has to become onPartLoaded, so finishActivityLoad keeps its own name for its callers and only forwards differently.

addItems(null) reads oddly as a way to remove a footer. I should confirm in the adapter base that a null argument really means "no new items, stop showing the loading row" and that it cannot throw. I also need to check that it does not append anything or clear the existing debtPoints. The onFailure comment says the list should keep whatever it already held, so clearing on null would be a regression. The adapter is null-checked before each call, as it is now, and I keep that guard. Callbacks can still arrive after the view is torn down, so the guard stays useful. The order in onComplete also stays the same: footer first, then hideActivityProgress.

Other things have to move with this. The sibling partner fragments and the table report activity are changing the same way. The activity these fragments talk to must actually expose onPartLoaded and the other renamed methods. I should grep for any remaining uses of setLoadingView, setLoadingFooter, setFooter, setLoadMore and setLoadMoreEnabled, so nothing old is left once the old names go away.

A test should show that the fragment's adapter starts with has-more off, so scrolling never triggers a page request. It should also show that after a successful or failed response the loading row is gone, and after a failure the items already in the list are still there. Finally, calling finishActivityLoad should reach the activity's onPartLoaded exactly once.